On the streamer tab, each category page loads its first list of rooms when it opens. If that first load fails, the page shows an empty grid and the "刷新失败，请重试" toast. A pull-up should then recover, but today it skips the first page of rooms and asks for the next one, so the user never sees the rooms that belong at the top. Separately, if the user leaves the screen while a page's load is still running and that load then fails, the late result should be dropped quietly instead of acting on a page that is gone.

Both category fragments, FrgZhuboVideoCategroy and FrgZhuboXMCategroy, keep a page counter, mCurrentP. Their onPullUpToRefresh increments it before starting a GetDataTask, and the existing comment says a failed request rolls it back in onPostExecute. That rollback only undoes what the pull-up itself advanced. When the page's first load fails, no rooms have been stored, but mCurrentP still points at the first page. The next pull-up bumps it past that page, so the recovery request fetches the second page. The first page is lost until the user pulls down.

The fix I prefer is to let the pull-up advance the counter only once a first page has actually loaded. mList looks like the natural signal, because it is probably assigned only when a load succeeds. I still need to check that in both fragments before relying on it. With that guard, a pull-up on a page that never loaded asks for page 1 again, and the existing rollback keeps working for real next-page requests. I could instead reset the counter on a failed first load, or send an empty page's pull-up through the pull-down path. Either would put the same rule in more places than the single spot where the counter moves.

The second problem shows up when the user switches the streamer tab away or the activity is torn down while a GetDataTask is still in flight. onPostExecute then touches ll_progress and the grid, and shows a toast, for a fragment that no longer has an activity. Returning early when getActivity() is null is the smallest guard. It covers both the success and the failure result. Cancelling tasks in onDestroyView would also work, but the task has no handle stored for that today, and the guard is enough because the result is simply unwanted. Both fragments need the same two edits. Other page fragments under the streamer pager probably share this pattern and still need a look.

For the first scenario, the test drives failures through the stub server's noLive property. It waits until the page's grid is visible, lets the failed load settle, and then clears the property so later requests succeed. At that point it asserts the failure toast text and that the grid has no adapter. A pull-up must then fill the grid with exactly the first page of rooms. That means 20 on the first tab, and 6 on the fourth tab, which is reached by moving the ViewPager to item 3. The fourth tab is worth covering because it is probably backed by the other category fragment. That way both code paths are pinned.

For the second scenario, the test builds MainTabActivity through an ActivityController so it can pause, stop and destroy it. It switches to the streamer tab with failures forced and idles the main looper until the first page fragment has a view. Then it sleeps while the loads fail in the background, so their onPostExecute calls wait on the main looper. After that it destroys the activity and settles. The test passes if nothing throws when those queued results finally run against the detached fragments.

One edge case to keep in mind is that the property must be cleared in a finally block. Otherwise a failing assertion would leave every later test in the run talking to a stub server that refuses live data.